A few methods in CalendarManager hold a value in a temporary local only to return it on the next line. getCalendar even sets that local to null and then assigns it again. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CalendarManager, getCalendar declares a BaseCalendar local, sets it to null, assigns a new ModernCalendar built from calendarContext, and returns it. The inner getDownloadStream declares an InputStream, requests the click URL for its side effect, assigns the calendar URL's response stream to the local, and returns it. Neither local does any real work. The same pattern of storing a value and returning it at once appears in ICSCalendar, JSONCalendar, Capability and CapabilityManager, so I am cleaning those up the same way.

I am returning the expressions directly and leaving the order of calls alone. The click URL request must still run before getResponseStream, and the comment explaining that its response is thrown away stays. Exceptions from either call propagate just as before. No test should change. The existing calendar download and parsing tests should still pass, and they should confirm that the click URL is requested before the calendar stream is opened.